ImageLoader still talks to Glide through opaque single-letter names (e_2.b, .a(iv), com.bumptech.glide.k, com.bumptech.glide.f.g and the load.c.* types). The surrounding request-manager and builder classes now use Glide's named API, so this file has to match them and still register its sized-URL loader correctly. There is also a bug: loadThumbnail works out an 80dp size on a model, then loads the plain url string, so thumbnails never get the sized URL. I want ImageLoader on the readable Glide API, with its behaviour unchanged apart from that thumbnail fix.

Today every entry point in ImageLoader goes through e_2.b(context), chains .a(...) for load, options and target alike, and returns com.bumptech.glide.k<Drawable>. The options parameter is typed com.bumptech.glide.f.g. SizedUrlLoader extends com.bumptech.glide.load.c.a.a_2 and overrides a(Object) and b(Object, int, int, j), casting the raw Object to SizedImageUrl. Because a single name covers loading, applying options and targeting, a call site does not show which one it is. The raw overrides also give no compile-time check that the model type is right.

The helper classes around this one now extend RequestManager and RequestBuilder and override load, as, thumbnail and setRequestOptions by name. A new app module appends a SizedImageUrl-to-InputStream loader through ImageLoader.SizedUrlLoader.Factory, so ImageLoader has to expose types that match. I am moving it to Glide.with(...).load(...).apply(...).into(...). The public load overloads will return RequestBuilder<Drawable> and take RequestOptions. Callers that chain off these return values probably need only the method names changed, but I still have to check them.

For the loader I could keep the raw Object overrides and the casts. I would rather extend BaseGlideUrlLoader<SizedImageUrl> and take a ModelLoader<GlideUrl, InputStream> in the constructor. Then handles(SizedImageUrl) and getUrl(SizedImageUrl, int, int, Options) are typed and the casts go away. handles still delegates to shouldCache, and getUrl still delegates to buildSizedKey, so the caching decision and the key format do not change. That includes the rounding of a positive width up with (width / 20 + 1) * 20. The Factory becomes a ModelLoaderFactory whose build asks the MultiModelLoaderFactory for the GlideUrl to InputStream loader. The interface also requires teardown, which has nothing to release, so it stays empty.

The thumbnail bug is separate from the renaming. loadThumbnail sets width and height on rawUri to 80dp in pixels, then calls load(context, url, false, ...). With cropCircle false that path loads the plain url string, so the sized model is dropped. I will load rawUri directly with the avatar options. Then the registered SizedUrlLoader sees the width and height and builds the sized key. The other behaviour stays as it is. cropCircle true still wraps the url in a SizedImageUrl with no size set, and false still loads the string. The destroyed-Activity fallback to MMApplication.getInstance() still applies when the SDK is at least 17. The Drawable overload still applies roundedCorner with len in dp.

Some edge cases need a look. Integer.valueOf(resId) should still resolve to the load(Integer) overload rather than load(Object), and the custom manager routes both, so either way ends in a typed builder. Because no annotation processor runs, the module is picked up from the manifest. The loader only takes effect if that registration works. Otherwise SizedImageUrl models would fail to load, which would now affect thumbnails too.

Tests should check several things. A thumbnail request should reach SizedUrlLoader with the 80dp size and produce a rounded "url/WxH/" style key. handles should follow shouldCache. buildSizedKey should keep its rounding for positive sizes and leave sizes of zero or below alone. The cropCircle flag should pick SizedImageUrl or String as the model. On API 17 and up, a destroyed Activity should fall back to the application context instead of throwing.